The language page still calls the old language helper, `common.LanguageSwitcher`, and the old `lifecycle.ActivityStack`. It also reaches singletons through `.instance`. Other screens, such as settings, are moving to a shared `app.common` locale helper and to `INSTANCE` access, so this page now stands apart and may stop building as the old entry points go away. It should use the same shared helper and singleton access as the rest of the app. Choosing a language should still save the choice, close other screens and reopen the main screen.

Right now `LanguageActivity` builds its list through `LanguageSwitcher.instance.setup`. It reads and writes the chosen language through `AppPreferences.instance`. Before `AppNavigator.instance.openMain` and `finish()`, it walks `ActivityStack.instance.getActivities()` to close the other screens. The settings screen already goes through the shared `app.common` locale helper, `LocaleContextWrapper.INSTANCE`, for the language name. Since the preferences, navigator and activity stack are now reached via `INSTANCE`, they are probably Kotlin objects, and the old `.instance` access here will no longer line up.

So I point `setupRecyclerView` at `LocaleContextWrapper.INSTANCE.setup`. It takes the same arguments: the selected model, the list to fill, and a context. It clears that list and adds a "follow the system" entry with id 1, then every language, marking the one whose id matches the selection. A null selection falls back to id 1. `ActivityStack` is now imported from `manager`. Every `.instance` becomes `.INSTANCE`. I keep the existing flow of saving, closing the other activities and reopening main.

Other callers of `LanguageSwitcher`, or of the old `ActivityStack` package, still need a check. The old classes can only go once nothing uses them. A test should check a few things. With no saved language, the list starts with the system-default entry marked. With a saved id, exactly that language is marked. Applying a language stores it, so `getLanguageName` in settings reflects it and `wrap` uses the new locale after main reopens.